In the cut ("corte") rendition screen, when editing an existing row and the total check rejects it with "La rendicion supera el Total Cobrado", a corrected retry is then validated against a wrong value. This can reject valid amounts or accept ones that are too large. A rejected edit should leave things as they were, so the user can correct the amount and try again.

The validation adds the typed importe to the grid's column sum. For an edit, it first subtracts dblTmpImpo, which holds the row's old importe as loaded by rstMueveRowsetAPantallaCorte. The trouble is that the result is written back into dblTmpImpo itself. When the check fails and returns false, dblTmpImpo now holds the rejected total, not the old importe. A second attempt on the same row then subtracts that wrong figure from the grid sum. The existing comment even notes that dblTmpImpo ends up holding the new total.

I'll compute the total into a local dblRendicion and leave the field alone. Then dblTmpImpo keeps the old importe across retries, and the comparison against txtTotalCorte stays exactly as it is. I'll update the comment to match. Other code may read dblTmpImpo after a successful validation and expect the total there, so that probably still needs a look.

A test should edit a 200 row to an amount over the total, see the rejection, then retry with 300 on the example from the comment (total 1000, grid sum 600) and see it pass.